The bank gathering (缴款书) query screen misbehaves in several ways. When the status combo box changes, the list stays on whatever page was open before instead of going back to the first page. When a query fails, the error is only printed to the console: the user gets no message, and the grid keeps showing stale rows. If the gather-confirm setting is missing, building the screen can throw. Finally, when the status changes to anything other than "未确认", the cheque registration and actual-receipt buttons can stay visible where they do not apply. All of these should behave predictably.

The screen reads the `gatherconfirm` setting and calls `gatherconfirm.equals("1")` and `gatherconfirm.equals("0")` on it directly. If the setting is not configured and comes back null, setting up the status combo or the toolbar throws before the frame is ready. Flipping the comparison to `"1".equals(gatherconfirm)` and `"0".equals(gatherconfirm)` turns a null into the "not equal" branch instead of an exception. That gives the non-confirm status model and skips the `BUTTON_QRY`/`BUTTON_ZPDJ` block, which is a reasonable default.

In the counting method that feeds `fprRoller.setTotalRows`, both catch blocks print the error and return `iCount`, so the user never learns that the query failed. I'll add `new MessageBox(e.getMessage(), 2, 1).show()` in both branches and keep the return value as it is. The data-loading method is worse: it swallows the exception with a bare `return`, so `dTable` keeps whatever rows it had before. I'll clear the table with `dTable.removeData()` and rethrow. `BeansException` is rethrown as itself. A general `Exception` is wrapped in a `RuntimeException` that keeps the message and cause, because the method signature probably doesn't declare checked exceptions. I still need to check the callers of this method: with the old code they never saw an exception, so a rethrow could now reach the Swing event thread unhandled unless some caller shows it. The finally block still resets the cursor.

In `valueChanged`, `refreshDb()` runs with the current `iPageIndex`. Changing the status filter changes the result set, so an old page index can point past the end or at the wrong rows. Resetting `iPageIndex = 1` before refreshing fixes that. In the final branch, the one for statuses other than 未确认, only `BUTTON_CONFIRM` is hidden today. `BUTTON_ZPDJ` and `BUTTON_SHISHOU` can stay visible from a previous status, so I'll hide those too.

Tests should cover these cases:
- A null `gatherconfirm` builds the screen without throwing and uses the non-confirm status model.
- Switching status from page 3 reloads page 1.
- A failing count query shows a message box.
- A failing data load leaves `dTable` empty and lets the exception propagate.
- In that final else-branch, all three buttons (confirm, cheque registration, actual receipt) are hidden.